The startup service lookups for CallActivity resolve their dependencies through getKoinScope() and then get on that scope. The same pattern appears in the lookups for IncomingCallActivity and MainActivity. I want these lookups to use Koin's standard Android get extension on the activity instead. All the startup providers should resolve dependencies the same way.

ServiceProvider takes a CallActivity and an integer defaultValue. Its invoke() maps 0 to NotificationMarker, 1 to AppReadinessCoordinator, 2 to CallRepository, and anything else to UserLocalDataSource. Each of these is fetched by calling activity.getKoinScope().get<T>(). I plan to import org.koin.android.ext.android.get and call activity.get<T>() directly. The when branches and their order stay exactly as they are, so callers see the same mapping from index to type. I am not restructuring the dispatch or caching anything, because the aim is only to align the lookup call.

ServiceProviderLambda and KoinLookup use the same getKoinScope pattern, so they get the identical swap. ServiceProviderLambda passes null, null explicitly, and that should still fit the extension's qualifier and parameters signature. One risk is that get on the activity may resolve against a different scope than getKoinScope() did. I still need to check whether any of these types are scoped to the activity. A test should check that each index returns the expected type and that the fallback branch still returns UserLocalDataSource.